The sine and cosine lookup tables in Trig each repeat the literal table size, 16384, instead of using the class's existing TABLE_LENGTH constant. Changing the table size means editing several places and risks mismatched arrays. Every table should take its size from that one constant.

Right now SIN_TABLE, COS_TABLE, SIN_FLOAT_TABLE and COS_FLOAT_TABLE are each sized with a hard-coded 16384, although TABLE_LENGTH = 16384 sits right beside them. I want all four sized from TABLE_LENGTH. The catch is order: SIN_TABLE and COS_TABLE are declared before TABLE_LENGTH, and Java rejects a simple-name forward reference in a static field initializer. I could move TABLE_LENGTH above them, but I'd rather not reshuffle the declarations. Writing Trig.TABLE_LENGTH gets past the check. Because TABLE_LENGTH is a static final int with a constant initializer, it is a compile-time constant and gets inlined, so those arrays still get 16384 and not 0. The float tables come after the constant, so the plain name works there.

MASK stays at the literal 16383. It is tied to the table length but is outside this change. The 2048-entry SINE and COSINE tables are unrelated. A test should check that all four tables still have length 16384 and that indexing with MASK stays in bounds.